After the online lookup finishes on the register-online screen, the list of found radios does not show the results properly. Each radio found should appear as its own readable row labelled with its address, so the user can see the results and pick a device to register.

Right now the background lookup turns each result into a ParcelablePair of address and deviceId and collects them in pairs. After that it only calls adapter.notifyDataSetChanged() on the existing adapter and then moves to the UI thread. The pairs never reach any adapter, and nothing gives the ListView an adapter that holds them, so the list probably stays empty or out of date. I plan to build a fresh RadioAdapter from the context, put the pairs into it with addAll, and give listView an ArrayAdapter over adapter.getItems() that uses android.R.layout.simple_list_item_1.

By default an ArrayAdapter would show each pair's toString(). So I override getView, cast the row to a TextView and set its text to the item's key, which is the address. That way the field I have is the label, and I don't have to build a custom row layout. I still need to check a few things. The click listener probably reads from adapter, so it must still find the right item by position. setAdapter touches the view, so it may need to move inside runOnUiThread. I should also confirm that getItems() hands back a list and not a copy. A test should check that each row's text equals the result's address, and that an empty result list gives an empty list view.